When I scroll the character or video list and scroll back, a rebound row shows its text and image in another row's views, usually the last row created. Tapping that other row then opens the wrong item. Each rebound row should display its own data in its own views, and a tap on a row should open that row's item.

ChatListAdapter keeps circularImageView, imgads, title and constraintLayout as fields shared by the whole adapter. Each new HolidayHolder overwrites them with its row's views. onBindViewHolder then calls setData(position), which writes into those fields and ignores the holder argument. When a recycled holder is rebound, the fields still point at whatever holder was created last. The data lands in that row, and the click listener is attached to that row's constraintLayout too. VideoListAdapter has the same pattern and needs the same fix.

The cleanest fix would be moving the views into the holder, but setData depends on the fields. So the smallest correct step is to point the four fields at holder.itemView's views at the start of each bind, before setData runs and before the listener is set. The field comment should also say that each bind updates them. A test should rebind position 0 in both lists, then check that rows 0 and 2 keep their own titles and that clicking row 2 starts an activity with row 2's title.